On a LinkedIn company page's tab in the post composer, the company picker (titled "your companies") should list the companies of the LinkedIn account that owns the page, and the post should go to the company chosen there. Today the list is keyed to the page account itself, so the choice of target company can't be relied on.

Right now `getSelectionFragment` in `LinkedinPagesPostFragment` passes `SelectPageFragment` an identifier built by `SocialAccountIdentifier.buildFromSocialAccount(getSocialAccount())`. That identifier describes the pages account as a pages account, with its own kind and page id. The picker's job is to list and switch pages of the host LinkedIn account, so it probably looks that account up by its identifier. Keyed as a pages account, it points at the wrong thing. My fix is to build the identifier explicitly. I take the group id from `getGroupID()` and use the same `getId()` for both the account id and the page id, because host accounts use their own id as page id. The kind is `LinkedInPlugin.KIND`. I keep the title string and both trailing `false` flags as they are.

The Facebook and Google+ pages fragments have the same flaw and need the same fix with their own plugin kinds. Tumblr needs a look too, since its blog list is a `SelectBBFragment` and not a `SelectPageFragment`. A test should open a post, press the pages button, pick the second entry, confirm, and then assert that the posted network's `networkPageId` matches the chosen page.